When an INSERT-SELECT on a table is followed by an UPDATE on it, the upgrade analysis advice puts the names the wrong way round. It labels the INSERT-SELECT as the UPDATE statement and the other way round. The advice should name each statement correctly, so users reorder the right steps.

In the branch of StatementsPerTableContainer that builds the advice "Consider doing your UPDATE statement (...) before your INSERT-SELECT statement (...)", _sourceStatement is the INSERT-SELECT and the single entry of _otherStatements (asserted to have size 1) is the UPDATE. The code calls appendStatementInfo with _sourceStatement first, though. So the INSERT-SELECT's info goes into the UPDATE slot and the UPDATE's info goes into the INSERT-SELECT slot. The comment above repeats this mistake by saying "source and other".

The fix is to swap the two appendStatementInfo calls and correct the comment to say "other and source". I'm keeping the fixed wording of the message the same, because it already says the right thing about which statement to move. Only the filling of the slots is wrong. A test should build a container from an InsertSelect statement and an Update statement whose parent containers have different names. It should then check that the first analyze message starts with the UPDATE's name in the first slot and shows the INSERT-SELECT's name after "before your INSERT-SELECT statement (". The other message branches probably need a look for the same kind of swap.